The series details screen shows the wrong header. It takes its title from the "name" intent extra, but that extra carries the series URL, not a readable series name. So the header shows a URL, or nothing when the extra is missing. Tapping a series should open a screen titled with the series title the user just picked. This screen should also use the project's shared network-availability check like the neighbouring series fragments do, and its upcoming/completed tab switching must still show exactly one list at a time.

Right now `onCreate` reads `getIntent().getStringExtra("name")` into `seriesName` and passes that same string straight to `titleNameTv`. The extra is really the series URL, so the header is a URL. I keep reading the extra into `seriesName`, since it is probably still needed for loading the series. The title will instead come from `AppConstants.selectedSeriesTitle`, which the series row fills in when it is tapped. I could rename the extra or add a second one. That would mean changing every launcher of this activity, and the value this screen needs is the one the row already stores. I also update the class comment and the inline comment so they no longer claim the title comes from the intent.

There is one edge case. If something opens this activity without going through the series row, `selectedSeriesTitle` is stale from an earlier tap, or unset. I need to confirm that the row adapter assigns it before starting the activity, not after.

`showFragment` chains calls with unclear names: `l()`, then `p(...)` on the container, then `g()`. I switch to the standard `beginTransaction()`, `replace(R.id.key_main_fragment_container, ...)` and `commit()`, so the "one list in the container" behaviour is plain to read. `NetworkChecker.isConnected` becomes `NetworkUtils.isNetworkAvailable`, matching the fragments that now import `NetworkUtils`, and the `unnamed.NetworkChecker` import goes away. The blocked-device branch inside stays as it is.

A test should open the screen from a series row and check that the header equals that row's title, not the URL. It should then toggle between upcoming and completed and check that the container holds only one fragment. Finally it should confirm that with the network available, the `DeviceSecurity.isBlocked()` check is still reached.